In ContextTree's equals method, the local variable holding the cast comparison object is named with an unclear abbreviation, which makes the method harder to read. Give it a clear, full-word name so the comparison logic reads plainly. Behaviour must stay exactly as it is.

ContextTree.equals checks that the argument is a non-null ContextTree and casts it to a local named "oth". It then compares the root nodes of both treeModels via compareNodes when both models are non-null. It returns true when both models are null. Otherwise it returns false. The logic is fine. The abbreviation just reads awkwardly next to "another" and "this", so I'm renaming the local to "other". I'm not taking the chance to restructure anything. I'm leaving alone the redundant null check before instanceof, and whether hashCode agrees with this equals.

The rename covers every use in the method: the null checks on treeModel in both branches and the getRoot call. Missing one would break compilation, not behaviour. Nothing outside the method refers to a local, so no other code here depends on the name. A test isn't strictly needed. If one exists, it should still show that two trees with null models are equal and that trees with matching roots compare through compareNodes.